Turning resource text into strings in the Forge screens goes through one helper, while other screens use different helpers and their own copies of the wrapper types for resource text and themed text pairs. So the same job is done in several places, and they can drift apart in how they pick the themed variant or apply format arguments. I want the Forge screen to resolve every label, heading, caption, button text and note through the same shared entry point the rest of the app is moving to. Every string it shows today must stay exactly the same.

Right now ForgeScreenKt resolves nearly all of its composable text through StringFormatter.resolveText, passing the composer along. This covers plain LocalizedText with format arguments (forge_step_of, forge_minutes_option, forge_priorities_label, forge_add_movement_to), ThemedPair values that combine a string with its "__t" counterpart, and the TextSpecs builders themed, themedPlural and themedWithCount. Other screens do the same job with FloatPacker.resolveText over ResourcePair and ResourceRef, or with yb6.c over VariantText and ResourceText. Words already handles non-composable text through Words.resolve and Words.armoury. So there are several routes that probably all do the same thing.

The cause is plain duplication. Every copy has to agree on how a themed pair picks its variant and how arguments get formatted. If one copy changes, only some screens follow, and the Forge screen could end up with text that differs from other screens for the same resource. I want one composable entry point that sits next to the existing non-composable Words.resolve, so the text types converge on LocalizedText and ThemedPair.

In this file, the work is to switch every resolveText call site to Words.resolveText and keep the arguments untouched. I am deliberately not putting StringFormatter.resolveText in front as a thin delegate. That would leave two names for one operation, and that ambiguity is exactly what I am trying to remove. I am also not switching to GroupOutlines.groupString, which the forge_change_numbers_note branch already uses. It takes a plain resource id and a group key, not a LocalizedText or ThemedPair, so it cannot carry the themed variants or the format arguments. StringFormatter.describeEquipment stays where it is, because it formats equipment and does not resolve resource text. Two long fewerDescription and moreDescription calls will now fit on one line. That is only layout.

Behaviour has to stay the same, including for composition. The startReplaceGroup and endReplaceGroup calls around these resolutions stay in place. The new function must read from the composer the same way the old one did, so the group structure and remembered values are not disturbed. The cases to watch are these: the themed pairs that have empty argument arrays, the step note that passes {1, size} or {2, size}, the per-minute labels built in a loop that reuses one argument array, the plural coverage caption that appears only when existingCount is greater than 0, and the failed message in which the resolved title is concatenated with ": " and the error before a final period is added if one is missing.

Other files move along with this one. TrainScreenContent, ExercisePickerKt and ForgeScreensKt switch from ResourcePair, ResourceRef and ResourceText to ThemedPair and LocalizedText, and they need the matching imports. The other callers of StringFormatter.resolveText, FloatPacker.resolveText and yb6.c across the project still need a look. Once no callers remain, the old resolver and its private text types can probably be deleted.

A test should check that, for each kind of spec, the new resolver gives the same string as before. That means a LocalizedText with arguments, such as forge_step_of with 1 and 3; a ThemedPair under both theme choices; themedPlural with counts 1 and 3 for forge_coverage_includes; and themedWithCount for the max fewer and max more descriptions. A composable UI check on the Forge screens should confirm that the heading, the button label, the minute options and the armoury-required text are unchanged.